The text-size helper routes autosizing for TextView and Button through ViewHelper wrappers. The wrappers add nothing on API 26 and later, where the framework method can be called directly. The goal is to drop this extra indirection while keeping the autosize range of half to full size in pixels.

Today, after setting the pixel text size, the method calls ViewHelper.setTextViewAutoSize for a TextView, but only when hasLastSymbolView is set. It calls ViewHelper.setButtonAutoSize for a Button. Both calls pass (int)(newSize / 2f) and (int)newSize, and both are already gated on SDK_INT >= O. On O and later, TextView and Button expose setAutoSizeTextTypeUniformWithConfiguration themselves, so the wrappers are probably just pass-throughs I can inline. Related indirections elsewhere, such as the transition-alpha and baseline helpers in the Global class, are being collapsed the same way.

I call the framework method with step granularity 1 and TypedValue.COMPLEX_UNIT_PX. That matches the pixel units of setTextSize. I still need to check that the ViewHelper wrappers used these same granularity and unit values, so behaviour does not change. An edge case: when newSize is below 2, the minimum truncates, and the framework rejects a minimum of 0 or a maximum below the minimum, so I should confirm what the wrappers did there. A test should assert the resulting autoSizeMinTextSize and autoSizeMaxTextSize on an O+ device.